The create screen's click listener for location-based SMS no longer lines up with the code around it. The fragment's view model, the navigation helper and the coroutine launcher it relies on have moved to new names and packages. The two date-picker handlers still read the current state through an older path, while the submit handler already reads it another way. The listener needs to build again and keep doing what it does now: go back, open the end and start date pickers with the current values, submit or report a missing location, and open the template picker.

The listener switches on an action code. Case 0 pops the back stack. Case 1 opens a Jalali date picker seeded with the current endMillis. Case 2 validates the form and either shows an error such as lbs_error_location_required or launches a coroutine to submit. Case 3 navigates to the default SMS template picker. The default branch opens the picker for startMillis. It depends on a navigation helper called findController, a launcher imported from the launch package, and a scope obtained through s0_2.f. Why that is the scope is unclear from the name alone.

The reads are inconsistent. Case 2 already reads the state through viewModel2.state.getValue(). The two picker branches still reach it through uiState.source.getValue(). The slider listener also types the fragment's view model as LbsEditViewModel and uses a plain state MutableStateFlow. That tells me getViewModel() now returns that type, so the local LbsCreateViewModel declaration in case 2 is stale. I will read state the same way in all three places rather than keep a second path that probably no longer exists.

The fix is mostly alignment. I will switch the launcher import to the coroutines package. Navigation will go through findNavController on FileSystemUtils, and the scope will come from ViewModelKt.getViewModelScope, so the submit job is tied to the view model's lifetime. The k0_2 block and its arguments stay as they are, because its name and role are unclear and it is outside the point of this work. The trailing launch arguments, null and 3, stay untouched. So do the action ids, the picker callbacks, LbsCreateCallback with 0 and 1, and the isSubmitting guard. I still need to confirm that FileSystemUtils really exposes findNavController. I also need to check that nothing else still calls findController or reads uiState.source.

Behaviour should not change. A test should check that each action does what it did before. Action 0 pops the back stack. Actions 1 and the default seed the picker with endMillis and startMillis from the current state. Action 2 does nothing while isSubmitting is true, reports the missing-location error without launching, and otherwise launches once in the view model scope. Action 3 navigates with R.id.action_lbsCreateFragment_to_defaultSmsTemplatePickerFragment.